The alarm-settings screen and its sibling activities hard-code the device's TCP port (5001) every time they build an address, so the same magic number is scattered across several places and would have to be hunted down if it ever changed. The screen also carries leftover noise: a discarded `getIntent()` call, redundant casts on `findViewById`, a raw-typed status listener oddly named `mListenerHelloWorld`, and a needless `toString()` on a string. I want these cleaned up so the code is easier to read and maintain. Nothing the user sees should change, and the same messages must still reach the same device port.

In `ActivitySetAlarm`, three places build an `InetSocketAddress` from the resolved device IP and the literal 5001, each into a local called `add`, and then call `net.sendMessage(mess.getBytes(), add)`. They are the periodic runnable, the initial request in setup, and the click handler that sends the "limits" message with the selected gpios. `ActivitySetWifi` does the same thing in its reset runnable. Nothing ties these literals together. If the firmware moves to another port, someone has to find every occurrence, and missing one would break a single screen without any warning.

My fix is to point every call site at one port value owned by `NetworkManager`. That class already handles the socket and `sendMessage`, so it is the natural home. A private constant per activity would only move the duplication around. The shared value has to stay 5001 so the devices keep receiving traffic exactly as they do now. I'm also renaming `add` to `deviceAddress`, because `add` reads like a verb.

The status-polling runnable declares `Response.Listener mListenerHelloWorld` as a raw type, even though it is constructed as `Response.Listener<JSONObject>`. That produces an unchecked warning, and the name clearly came from an example and describes nothing. I'm giving it the proper type argument and calling it `mListenerStatus`. `APIManager.getInstance().ExecuteJsonObjectRequest` probably expects a `Listener<JSONObject>` in that argument slot anyway, since `ActivitySetWifi` already passes a correctly typed listener there. I'll check the signature to be sure the typed version still fits. In `ActivitySetWifi`, the `sremote_response` and `sremote_error` listeners become `statusListener` and `statusErrorListener`. Its local `NetworkManager` variable is currently called `socket`, which is misleading, so it becomes `netManager`.

Several calls can simply go. In `onCreate`, `getIntent()` is called and its result is thrown away, so the call has no effect. The `(ConstraintLayout)` casts on `findViewById(R.id.LayoutAlert)` are redundant as long as the project compiles against an SDK where `findViewById` is generic, which is probably the case because other lookups in `ActivitySetWifi` already assign `findViewById` results without a cast. In `RawMessageReceived`, the parameter is already a `String`, so `stringBufferJSON.toString()` just copies the reference. I'll pass the string directly to `gson.fromJson` and rename the parameter to `msgString` and the parsed object to `messageLimits`, since it holds a `MessageLIMITMasterIN`. Separately, `ActivityInfo` fetches a `ConnectivityManager` it never uses, so that lookup, its import and the part of the comment that mentions it can go too.

None of this should change behaviour. The NUL-terminated JSON payloads, the 10000 and 60000 ms timer delays, the 5000 ms status retry, the alert-layout visibility toggling and the `MappaAllarmi` lookups all stay as they are. One edge case matters: the `UnknownHostException` catch still leaves `ip` as it was when resolution fails, and the new address construction behaves exactly like the old one in that case. I'm not touching that path here. The TODO comments in the limits handler also stay.

To verify, I would check that the shared port value equals 5001, and that a "limits" request from the click handler goes out to the same host and port with byte-identical content. On the receiving side, a "limits"/"rep_ok" reply carrying a gpio array should still make the matching image views visible. The status poll should still hide `LayoutAlert` and reset `Globals.alert` when the server reports no alert. A clean build with no new warnings confirms that the raw-type and cast removals compile.